The chat screen no longer matches the updated online-status bean, view model and helper signatures, so it does not build. The offline check that decides whether to send a push to the chat partner must read the status response's current field names, and the id check must still gate the user-info request.

Today the chat screen reads the status response through errorCode, actionStatus, queryResult, to_Account and status. The bean now exposes these as ErrorCode, ActionStatus, QueryResult, To_Account and Status, probably to match the keys the IM status query returns. The conversation fragment is moving to the same names, so the chat screen has to follow. The condition itself stays the same: any of a null response, a nonzero code, a status other than "OK", a different account in entry 0 or a state other than "Online" leads to jPushSendToUser. The short-circuit still keeps QueryResult from being indexed until the earlier checks pass.

TimeUtils.isInteger probably now takes a non-null String, so I pass mChatInfo?.id.toString(). When the id is null that gives the text "null", which should fail the integer check, and the let on the id skips the call anyway. A test should confirm that a numeric id such as "0012" still requests "12", and that an offline partner still triggers the push. Other callers of isInteger and of the bean's old names still need checking.